The account-type checks on AccountDomain (primary checking, checking, savings) and the institution-login checks (Albert institution, manual) are called like functions at every use site. They are simple derived flags, and callers across the funding-source, linked-account and savings-setup code should read them as properties. Behaviour must stay exactly the same.

In sortAccounts, primeChecking is the first account where isPrimaryChecking() holds. checking takes accounts where isCheckingAccount() holds and isPrimaryChecking() does not, and savings takes accounts where isSavingsAccount() holds. Once these become properties on AccountDomain, each call site has to drop the parentheses. The filtering logic stays as it is: only the first primary account is kept, later primary accounts fall into no group, each group keeps its input order, and accounts that are neither checking nor savings are dropped. The ordering of the three groups is decided past the part I'm editing, so I leave it alone.

The same rename has to reach every caller. AutomaticSavingsSetup's firstOrNull lookup, the hasCheckingAccount helpers and the isAlbertInstitution and isManual filters in MMGetLinkedAccountDataUseCase all need it, and I should search for any remaining callers. That use case is also being made public rather than internal. Existing sortAccounts tests should pass unchanged. It is worth pinning down two cases: a second primary account is excluded, and an empty input gives an empty result.